On the battery stocking screen, the per-row quantity box misbehaves. When rows scroll and get reused, typing in one row can change counts on items scrolled away earlier. A value with too many digits crashes the screen. A value above the stock is reset in the box, but the row's stocking number, vehicle total and stored count keep the oversized value. Clearing a box leaves the item in the stocking cart, so the screen totals still include it. Counts, totals and the cart should always match what each visible box shows.

Right now onBindViewHolder in BatteryStockRVAdapter adds a fresh anonymous TextWatcher to et_acount every time a holder is bound and never removes one. A recycled holder therefore carries watchers for every item it showed before, each holding its own position. The setText calls at the top of the bind fire those old watchers, and so does every later keystroke, writing counts into other items and into CommApplication.stockingBattery. The fix is to keep the current watcher on the ViewHolder and remove it first thing in the bind, before any setText call. I prefer this over a position-in-tag check inside one shared watcher because the listener already captures db_car_num and db_can_num per bind. Holding exactly one watcher per bind keeps those captures correct.

Inside afterTextChanged, Integer.valueOf throws NumberFormatException for digit strings past int range. Such a value is above any stock anyway, so I catch it and use Integer.MAX_VALUE, and the existing cap handles it. The cap itself is only half done. When int_count exceeds db_can_num the box is reset to getCan_num(), but int_count keeps the typed value. tv_stocking is set from sCount, the raw text, and the total and setCount use the oversized number. I set int_count to db_can_num inside the cap branch and fill tv_stocking from int_count, so every field agrees with the reset text.

The empty branch resets tv_stocking to "0", sets the count to 0 and restores the total to db_car_num. It never takes the item out of stockingBattery, so the activity's summary still counts it. There I call RemoveBatteryList, disable iv_reduce as zero suggests, and call TextchangeCallback on BatteryStockingActivity so the totals refresh. RemoveBatteryList also has a bug of its own: it removes at index i and then moves on, which skips the element that slides into i. An item in the list twice, back to back, would survive one removal. Decrementing i after the remove fixes it. The same leftover watchers are in BatteryStockAdapter, Battery_RightAdapter and ProductListAdapter, so they get the same watcher fix.

A test should type a count into one row, then clear it, and check the screen's stocking number, vehicle total and click count still reflect only the other rows. It should also cover an oversized entry ending up at can_num in both the box and the totals, and a row rebound to another item without touching the old item's count.